The cohort list's day-of-week separator footer depends on the old `databinding.TextPairBinding` helper, which is being phased out. Move the adapter to the shared text-pair binding in `app.ui.binding` so the separator footer renders its message exactly as it does today.

Today `CohortAdapter` builds the footer holder by wrapping the inflated root `TextView` in a `TextPairBinding`, passing the same view as both root and details. Later, for a `DayOfWeekSeparator`, it reads `binding.details` to set the message text. The replacement class, `TextPairBinding2`, takes the same three constructor arguments, so construction stays a one-to-one swap. It exposes the detail text as `second` instead of `details`, so both the import and that one access have to change. Keeping the existing trick of passing the root as both views still means the separator text lands on the root `TextView`.

`FooterViewHolder` probably declares its `binding` with the old type, so it likely needs its signature updated too. Any other users of the old class still need a check. A test should bind a `DayOfWeekSeparator` and confirm the footer's `TextView` shows `item.message` resolved against its context.